The settings AUDIO page ("播放与音频实验室") cannot currently be shown from the settings screens. It should appear like the other subpages and list the streaming quality, the crossfade row and the output protection note. The quality shown must come from the saved preference, so users see their current choice.

The settings pages file already has DisplaySubpage, which hands a padded column and its callbacks to a builder. The AUDIO page's rows come from app.player2.LazyListBuilder. What is missing is a composable that reads the saved quality and passes it in. I'll add AudioSubpage next to DisplaySubpage and build it the same way: SubpageColumn with padded(top, bottom), and close, tap and message wrapped by tapOf and messageOf. The quality goes into a remembered state seeded from prefs.getString("audio_quality", "standard"). That is the same key the quality row writes, so the page opens on the stored choice, and "standard" is used when nothing is saved yet.

The page's second action, the fifth dialog's flag, has no row here that opens it. So the caller, AppActionsKt.DualActionSubpage, takes an extra callback and drops it. I'll write that down in the KDoc so nobody goes looking for the missing row. The test should compose the page and check that the title text and "标准 128k" are drawn, plus a snapshot of the screen.